The tab setup in BrateLorActivity2 builds its TabLayoutMediator strategy from an unclear helper, c_2, imported from a Firebase package and passed a magic number. The summary tab's title should be assigned through a plain, readable tab configuration so the screen no longer depends on that helper.

Right now the TabLayoutMediator's third argument is c_2(arrayOf(getString(R.string.bratelor_summary_tab)), 15), imported from com.google.firebase.database.android. It's unclear what c_2 is or what the 15 means. Presumably it is some general-purpose strategy that names tab i from the array, with the integer choosing a behaviour. Whatever it is, it doesn't belong in a database package, and nobody reading this activity can tell that it just sets tab titles. The same kind of clean-up is going on elsewhere, with unclear builder calls being replaced by named methods such as setTitle and create.

I'll keep the titles array, and in a let block turn it into a TabLayoutMediator.TabConfigurationStrategy lambda that sets tab.text = titles[position], then drop the import. The pager currently has one tab, so position is always 0. If more pages are ever added without matching titles, indexing would throw, so the array has to grow together with BrateLorPagerAdapter. I should check whether c_2 is used anywhere else before deleting it. A test should attach the mediator and assert that the first tab's text equals the summary string.